The test for opening update history from a member profile does not follow the real user path. It jumps straight to the history screen with a hand-built argument bundle, so it only checks what the test assumes the profile sends. The test should instead reach the history screen the way a field worker does, from the member list through the member's profile, so it fails if that hand-off breaks.

Right now updateHistoryFromMemberProfileListsApprovedProfiles builds a Bundle with "erp_memid" set to "9100001", commented as "as the member profile passes it", and navigates directly to R.id.updateHistoryFragment. That comment is a guess written into the test. If MemProfileFrag uses a different key or value, or the profileUpdate button never wires its click listener, the test still passes. I want the test to drive the actual UI. It opens R.id.allmemberListFrag with a VO bundle ("VoNo" 2050, "VoName" Shapla Mohila Samity), waits for the recylerview to show two rows, taps detailsBtn on the "Amena Begum" row, then taps profileUpdate on the profile screen.

Timing is the main edge case. The list loads asynchronously, so I idle until the row count is 2. The profile button may be bound only after the member data arrives, so I wait until the screen is MemProfileFrag and profileUpdate hasOnClickListeners before clicking. Otherwise the click could land on a view with no listener. I need to import MemProfileFrag for that check. The existing assertions on the history screen, starting with the heading being visible, stay as they are. I assume the stub server returns those two members for VO 2050, which is worth confirming.